The SMS template delete request, like the tenant, supplier and add/edit template screens, builds its request and checks the response through single-letter methods such as o, d, h, b and F. Nobody can tell what they do without digging. These calls should use the HTTP client's standard, self-describing names so the code reads and maintains like ordinary networking code, with no change in behaviour.

Today the delete flow builds a Request from the portal base URL plus "/api/TemplateSMS/" and selectedTemplate.email. It chains d(), adds a "BEARER " Authorization header from the stored access_token, and finishes with b(). In onResponse it calls showResponseError when F() is false and otherwise drops the template from the shared list. The names are unclear, but the surrounding use makes them clear enough: o sets the URL, d makes it a DELETE, h sets a header, b builds, and F reports success. I'll swap them for url, delete, header, build and isSuccessful, the same swap the sibling screens get for get, put, post, body().string() and FormBody add. I'm keeping it a rename only and not restructuring, so behaviour can't drift. The callback is still written as U9.Callback, so that type name needs a look to be sure it resolves alongside the other files.

A test should pin down that the request is a DELETE to exactly that URL and carries the bearer header. It should also check that a non-successful response goes to showResponseError and leaves the local list untouched.